The navigation enum exposes each tab's numeric code through a Java-style getValue() function, which reads awkwardly from Kotlin callers. Exposing the code as an idiomatic Kotlin property would make call sites read like property access, consistent with the other enums being tidied the same way, without changing any tab's code.

Today NavigationEnum declares an abstract getValue(): Int, and each constant (Program, News, Streaming, Search, Profile) overrides it to return a fixed hex code. Kotlin callers therefore write NavigationEnum.News.getValue() where a property would be natural. The same pattern exists in ModeEnum, so I am moving both to the same shape. I replace the abstract function with an abstract val value: Int and have each constant override it with the same number it returns now. The order of constants stays as it is, which matters because Program is 0, Streaming 1, News 2, Search 3 and Profile 4, so the codes do not follow declaration order. I keep the explicit overrides rather than switching to a constructor parameter or to ordinal, since ordinal would silently swap News and Streaming.

Every caller of getValue() on this enum has to switch to .value. NewsFragment's setIcon call is one, and other fragments or the home activity probably need the same edit. A Kotlin property is still getValue() from Java, so Java callers should compile unchanged, though that is worth confirming. A small test should pin down each constant's value, especially that News is 2 and Streaming is 1.